The touch listener and several function classes refer to the float holder under the bare name `FloatRef`, which does not resolve to the holder type the project actually provides. They should all use that one shared holder type consistently, so the code compiles.

Right now `ScrollTouchListener` declares its `touchState` field, its constructor parameter, and the local in `onTouch` as `FloatRef`. `TaggedFunction2` casts `this.first` to `FloatRef` in cases 6 and 17. The bare name probably does not resolve to the type the callers pass in, which is presumably the nested `Ref.FloatRef` holder. So either the build fails or there is a type mismatch. The fix is to qualify every use as `Ref.FloatRef`. I'll keep `BooleanRef` as it is, because it is not part of this problem. Adding a separate top-level `FloatRef` class would split the type in two and break the casts in `TaggedFunction2`, so I'm not doing that.

Other files that construct these listeners or pass holders into `TaggedFunction2` also need to agree on `Ref.FloatRef`, and I still need to check their imports. Behaviour should stay the same, because only the declared type changes and `.element` is still read the same way. What matters most is that the project compiles. A test could check that a drag past `touchSlop` updates `touchState` and `scrollState` exactly as before.